StateEmptyView no longer compiles against the feed empty-state binding. The binding class now exposes its views as emptyImage and actionButton, plus a root view field, but the view still uses the old names. The empty state should build and keep its icon and switch-button behaviour.

Today StateEmptyView inflates feed_layout_empty, wraps it with FeedLayoutEmptyBinding.bind, and adds binding.root to itself. It wires the click on binding.switchButton to switchListener, and setIcon sets the image on binding.emptyIcon. The binding class now declares messageText, emptyImage and actionButton, and a public rootView that bind() assigns to the inflated view. So root, switchButton and emptyIcon are no longer valid field names. bind() still looks up the layout ids emptyDesc, emptyIcon and switchButton, so only the Kotlin-side names change, not the layout.

The smallest fix is to switch to the binding's current names: rootView, actionButton and emptyImage. I keep the lambda that reads switchListener at click time. Setting the listener after init then still works, and clicks before it is set still do nothing. One caveat is that findChildViewById can return null if an id is missing, so a test should inflate the view and check that rootView is attached. It should also check that setIcon changes emptyImage and that clicking actionButton calls the listener.